Several places in the code pass bare numbers where Android defines named values. Examples are the orientation argument to LinearLayoutManager in ListBackground and the screen orientation requests. Comments exist only to explain what 0 or 1 means. Readers need the meaning to be clear from the code itself, and it should stay correct if surrounding code changes, with no change in behaviour.

In ListBackground, both LinearLayoutManager instances for mListColor and mListBkg are built with orientation 0. A comment is there to say that 0 means horizontal, so both strips scroll sideways. The same habit shows up elsewhere. In other files, helpers get 0 for a horizontal list, setRequestedOrientation gets 0 or 1, layout params get -1, and system UI visibility gets a packed flag value.

I'll swap the literal in ListBackground for LinearLayoutManager.HORIZONTAL, which makes the explanatory comment redundant, so I'll cut it down to just the intent that both strips scroll sideways. Using the constant on the class being built seems the most readable choice here. The sibling files use RecyclerView.HORIZONTAL with their helpers, and that carries the same value. Behaviour must not change. The value is identical, so any test only needs to confirm both managers still report horizontal orientation with reverseLayout false.